Two OpenPSA loading bugs need fixing. A histogram nested inside another expression, such as a mul, loads wrongly. And when several basic events use a parameter that is defined later, not all of them get its value. Both should load correctly, with no errors.

In the end-element handling, the parent takes its child's expressions when the child is finished or when the ending element is named "bin". When a histogram sits inside mul, each bin's end passes through the mul handler while the histogram child is still open. The "bin" clause then pulls the bin's values into mul's own list too early. The histogram should be the child that collects its bins. I'll collect only once the child reports isFinnish(), and keep the bin branch inside that check for when the finished child really is a bin. A test should check that 0.5 times a two-bin histogram prints as one mul over one histogram.

For an undefined parameter reference, the code warns and always creates a new Parameter, which it registers with setParameter. A second reference probably misses getParams() again and replaces the first. The define-parameter that comes later then reaches only the last one. So after the warning I'll look in the store first with getParameter, and create and register a new one only if that is still null. The test needs two events that use lambda before it is defined, no errors, and both events evaluating to 1 - e^-1 at time 1000.